The music service gates several methods with API-level annotations that use the bare number 19. A reader has to know that this number means KitKat, and a search for KitKat usages misses these spots. The requirement should read by its Android version name, and the service's behaviour and its minimum API level must stay exactly as they are.

In MusicService, three places carry @RequiresApi(api = 19): the onCompletion listener set on mediaPlayer, setPlayMode, and onReceive in the MusicSercieReceiver inner class. The value is correct, but a raw 19 hides its meaning. I will write it as Build.VERSION_CODES.KITKAT, which is a compile-time constant equal to 19, so lint and the annotation see the same level. The file has no Build import yet, so I need to add android.os.Build. I am not adding runtime checks and not changing the listener or the receiver logic. The goal is only to make the requirement readable.

The same cleanup is happening across the project. The player activity's @TargetApi(19) and @RequiresApi(api = 19) become KITKAT, the drag view's SDK_INT >= 17 becomes JELLY_BEAN_MR1, ColorDrawable(0) becomes Color.TRANSPARENT, a raw bond-state action string becomes the BluetoothDevice constant, and a permission result of -1 becomes PERMISSION_DENIED. Because every swap is to an equal constant, no behaviour changes. The check here is that the build compiles and lint reports no new API-level warnings.